Choosing Change PIN from the Options menu should open a PIN form inside the main window's desktop, like other internal windows. Choosing it again while that form is already open should not open a second copy. Change Password should behave the same way.

Today `actionPerformed` in ChangePinAction checks `tradeclient.isAllowed("Change Pin")`. Only when that returns false does it build a `ChangePinDialog`, add it to `tradeclient.desktop`, bring it to front and give it focus. The name reads like a permission check, yet the form opens only when it is false. What the guard really has to ask is whether a "Change Pin" window is already open. I'll switch the guard to `isWindowOpen`. The form becomes a `ChangePinFrame`, an internal frame, because it is added to the desktop. ChangePasswordAction gets the same treatment with `ChangePasswordFrame`. Only fixing the comment would leave the misleading call in place.

The PIN frame needs the account the pin belongs to and the encoded pin from the login reply. So TradeClient gets `compNo` and `encodedPin` statics, and the login handling probably has to fill them; that still needs a look. I also need to confirm that `isWindowOpen` matches on the same "Change Pin" name the frame is given. Otherwise the duplicate guard never fires. A test should open the form from the menu and find it as an internal frame with three password fields (old, new, confirm) and its button. It should check that invalid input is rejected in order and sends nothing.